Three test classes (the driver, dispatch and account job tests) each carry their own private helper that waits for a condition while advancing the Robolectric main-looper clock. The refresh layouts start their loads from animations, so a plain waitFor never reaches them. The copies differ in name (await vs ticking) and in how far the clock moves per step (50 ms in one, 100 ms in the others), and each file imports Duration and BooleanSupplier only to build its copy. I want one shared, consistently named helper that every test uses, so the behaviour is the same everywhere and new tests don't copy it again.

Right now DriverJobsTest has a private static await(BooleanSupplier) that wraps the shared waitFor from AppTest. On every poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then evaluates the condition. DispatchJobsTest has a private await with the same structure but a 100 ms step, and AccountJobsTest has ticking, also at 100 ms. They all exist for one reason: SmartRefreshLayout's autoRefresh is animated. Its listener, and so the network load, only fires once the looper's clock moves forward. A bare waitFor idles without advancing time, so conditions such as home.homeFragment.records being populated would never become true.

Three copies with two names and two step sizes is the problem. Anyone writing a new test has to find one of them and copy it again, and a reader can't tell whether 50 versus 100 ms is deliberate. I'm moving the helper up into AppTest as a public static waitTicking(BooleanSupplier), next to waitFor and waitForToast, and giving it a short Javadoc saying it exists so the refresh layouts' autoRefresh animations run. The name pairs naturally with waitFor, and the behaviour is still "waitFor, plus tick the clock".

I'll use 50 ms as the single step. The step size only sets how finely the clock advances between polls. With a smaller step the helper polls more often and the condition is checked closer to the moment it turns true. The total time available is still governed by waitFor's own limit, whatever that is, so the two 100 ms callers should still reach their animations, just over more iterations. I'm inferring that rather than knowing it, so I'll watch the dispatch and account tests, since those are the ones that previously advanced 100 ms per poll. If an animation needs more clock than waitFor's budget allows at 50 ms, that will show up as a timeout in those tests, and the step can then be revisited in one place.

Other designs were possible. I could keep the private helpers and only align their step sizes, but that still leaves three copies. I could make waitFor itself always tick the clock, but that changes timing for every existing waitFor caller, including ones that depend on time not moving. A separate, opt-in method leaves those callers untouched.

The mechanical work: in DriverJobsTest, replace every await call with waitTicking. That covers the task flow, return-car, signature, question and openTask paths, plus the backendAnswer helper. Then delete the private await and the now-unused Duration and BooleanSupplier imports. In DispatchJobsTest, do the same, including the ok() helper, and drop its await and imports. In AccountJobsTest, switch ticking to waitTicking and remove that helper and its imports. Looper and shadowOf imports stay in those files because other code still uses them, for example the idle() call in ok(). AppTest gains the java.time.Duration import it now needs.

No new test is required, since this is a refactor of test support. The existing suites are what pin it down. They should pass unchanged, with the same assertions, and the conditions that depend on autoRefresh must still be met: the home list containing the trip, the dispatch manager rows, and MyFragment's name view filling in. If any of them time out, the shared step size is the first thing to examine.